The gate fetch request names its HTTP response after the method that produced it (`execute`), so the code reads badly and is harder to follow. The response variable should get a name that says what it holds. Behaviour must not change, and the naming should match the other gate requests.

In GateFetchRequest the call result is stored in a local named `execute`. The code reads its body into a JSONObject, or into "{}" when the body is null. On failure it passes the variable and the throwable to m0.c_2.k, which the comment says closes the response while keeping the original failure, and then it rethrows. On success it calls k with null and returns the object. A local named after a method call makes every later use look like a call, and that is the only problem here. I am renaming it to `response`. This is purely a rename, so I am not touching the URL, the Uri.encode of the game, the close path or the outer Exception handler.

The sibling requests GateStatusCheck and GateDoneRequest have the same `execute` local, plus an `optBoolean` result. I am renaming those to `response` and `ok` at the same time so all three stay consistent. No test should change. The existing behaviour is what a test should keep checking: a null body yields an empty JSONObject, and the response is closed on both the success and failure paths.